The shutdown service lives in a worker-specific package, and its method is named as if it only stops a worker. In practice it closes the context and exits the whole application. It should sit in the general execution control package and be named for stopping the app, so it can be used beyond workers.

Right now ShutdownService sits under the execution.worker.control package. Its public method closeContextAndStopWorker closes the application context, logs a warning, and then exits the process. processShutdownIfRequested calls that method when shutdownRequested is set. So nothing in its behaviour is tied to a worker. Only the package, the method name and the log message suggest it is. I'm moving the class to execution.control and renaming the method to closeContextAndStopApp. That matches what it does and lets non-worker code depend on it without reaching into the worker package. I'm not adding a second wrapper method or a deprecated alias, because a plain rename keeps a single entry point.

The log message "Worker context stop finished" still says worker. Whether to reword it probably needs a look. Every caller of the old method name and every import of the old package has to be updated. Any Spring component scanning or configuration that points at the worker control package should also be checked, so the bean is still picked up. Tests should confirm that processShutdownIfRequested does nothing when no shutdown is requested, and closes the context when one is.